In a client's house-progress list, the first row shows its status in yellow with an alternate marker background. Other rows are meant to be plain. When the list recycles the first row's view for a later row, that later row keeps the yellow text and the special marker, so it wrongly looks like the current step. Recycled rows should look plain.

Right now HouseProgressAdapter.getView sets the status text colour and the img_view background only when position is 0. For every other position it leaves both untouched and relies on the inflated layout's defaults. That only works for freshly inflated rows. Once the ListView hands back a convertView that was row 0, the yellow colour and bg_house_pogress_02 stay on whatever row now uses that view. I'll add an else branch that resets the status colour to R.color.black and the img_view background to R.color.zthui. I'm assuming those are the layout's own values and should check that against the row XML. Resetting in the adapter is the right place, because a view has to be fully set up on every call. Skipping recycling would hide the bug and cost scrolling performance.

The test goes in BrokerClientDetailsActivityTest. It opens a client's detail screen, taps the first report to reach HouseProgressDetailsActivity, and waits for the adapter. It then asks for position 2 using the view made for position 0, and asserts that the status colour is black. The same recycled-view pattern appears in other adapters and is being fixed alongside this one.